When two payments are requested back to back, both end up paying for the second product. The deferred main-thread work picks up whichever product info was stored last. Each request should pay for its own product, so queued orders are not merged or lost.

In IAPAligame.payForProduct, the incoming cpInfo goes into the static curProductInfo. A Runnable is then posted through PluginWrapper.runOnMainThread, and that Runnable reads curProductInfo when it runs, not when it is posted. If two calls happen before the main looper drains, both tasks read the second order's info, and AligameWrapper.userPay is called twice with it. The fix is to have the Runnable capture the method's own cpInfo, which means making the parameter final. I still assign curProductInfo, because the null check reads it and other code probably does too. I don't try to synchronize or queue around the static field, since each call already owns its argument.

The test logs in, queues payments for orders o1 and o2 before running the main looper, then checks that the UCGameSdk log entries at positions 3 and 4 contain cpOrderId=o1 and cpOrderId=o2 in that order. Those positions assume the login flow writes the earlier entries, which is worth confirming.